The PIN click listener for the RensaRia flow, and the sibling click listeners, are hard to read. An unused local holds `RensaRiaFragment.DEFAULT_INDEX`, and Android calls pass bare integers, `0` for visibility and for toast length, where the framework's named values belong. The wanted result is the same behaviour with code that states its intent plainly.

Today `RensaRiaPinClickListener.onClick` copies `RensaRiaFragment.DEFAULT_INDEX` into a local `defaultIndex` that nothing reads. When the entered PIN matches, it shows the progress bar with `setVisibility(0)`. It shows either toast message with `Toast.makeText(context, message, 0)`. `View.VISIBLE` is 0 and `Toast.LENGTH_SHORT` is 0, so I can swap in the named values without changing behaviour. A reader no longer has to know those numbers.

I remove the dead local outright. Reading a static constant into an unused local has no effect here, so nothing depends on it. The same pattern appears in `ActionClickListener`, `MenuClickListener` and `RensaRiaConfirmListener`. There the unused `DEFAULT_*` locals, literal toast lengths, redundant casts and leftover imports get the same treatment, so the files stay consistent.

A test should check three things. A matching PIN makes the progress bar visible. A wrong PIN still shows "Your Pin Mismatch" as a short toast. The `checkNotNullParameter` guards still run as before.